The text-live video details screen can crash in several ways. When it is opened from a link whose teacherId is "undefined", it calls finish() but then still tries to parse the query parameters as numbers. The like and gift timers can fire after the screen's handler has been cleared, which throws. The like animation's remaining count is also changed from the timer thread, so it can drift. The screen should close cleanly on a bad link and its timers should never crash during or after teardown.

When the incoming uri has teacherId equal to "undefined", the code calls finish(). It then falls straight through to Long.parseLong on that same parameter, and that throws a NumberFormatException. finish() does not stop the method. The parsing of teacherId, sourceType, videoId and title belongs only on the valid path, so I am moving it into an else branch. The null-uri branch already finishes without parsing. A teacherId that is missing or non-numeric rather than "undefined" can still throw, but that is outside this fix.

The gift and like TimerTasks run on the timer thread and call handler.sendEmptyMessage directly. The handler field is probably nulled during teardown, and a tick racing with that throws a NullPointerException. I am reading the field once into a local and sending only if it is non-null. That avoids reading it twice and seeing it change between the check and the call. Cancelling the timers earlier would also help, but it cannot close the window where a run is already in progress.

zanStep is decremented in the like TimerTask. The handler's handleMessage reads it on the main thread, with no synchronization. I am moving the decrement into handleMessage so the counter is only touched on the main thread, just before the zanStep > 0 check. One pending animation is still used up per tick, and the handler still stops things once the count reaches zero. The comment in the like TimerTask says "each tick uses up one pending animation", which now happens in the handler, so it should be reworded.

Tests should cover three things. Opening the screen with teacherId=undefined finishes without throwing. A tick after the handler is cleared does nothing. N queued likes produce exactly N-1 addLike calls before the stop branch.